FunctionWrapper, the adapter that turns a Kotlin Function1 into a mapping function for the theme selector's word-loading stream, is typed against opaque short-named interfaces (cc.c_2, yb.k_2) and an unrelated rule-listener interface. It should read as a plain RxJava function, so the theme-selector pipeline is understandable and stays consistent with its callers.

Today FunctionWrapper implements cc.c_2 and RuleAdapter.RuleListener. Its apply casts the stored object to Function1, null-checks it, and casts the result to yb.k_2. The callers, ThemeStateObserver and its hangman word flow, are moving to named RxJava types: Flowable, Observable.flatMap, Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper needs to become an io.reactivex.functions.Function that returns an io.reactivex.ObservableSource, so that flatMap accepts it. The RuleAdapter.RuleListener interface is probably not used through this class. I still need to check that no code registers a FunctionWrapper as a rule listener before I drop that interface and its import.

The cast-based behaviour stays as it is. A wrong function or a wrong result type still fails with ClassCastException, and only when apply is called, as the class comment says. A test should pass a Function1 that returns an Observable and check that apply returns that same instance. It should also check that a Function1 returning a non-ObservableSource value throws ClassCastException when apply is called.